Two of the rule-validation tests in SyncInJobTest, the BETWEEN/condition test on the "SYNC_Dates" repository and the multi-value IN test on the repeatable NUMS/DAYS repository, each build their own name-to-id map of format attributes with a hand-written loop. Every other lookup of a format attribute id should go through one common path, so these two tests should get their ids the same way. The aim is less duplicated setup, and tests that read and fail consistently when an attribute name is wrong. What the tests check must not change.

Right now both tests reload the format attribute cache through FmtAttrManager.reloadFormatAttrIdToFormatAttrMap. Each then fills a local HashMap<String, Long> by looping over getFormatAttrList for its repository's profile, keyed by BformatAttr.getName. Every later insert that needs an attribute id reads it from that map with attrIds.get("START"), attrIds.get("END"), attrIds.get("SKU"), or attrIds.get(r[3]) inside the loop over rule definitions. The two loops are the same two lines copied, differing only in which repository's profile they use.

The file calls attrId(repository, name) elsewhere, and I expect it is already the common way to resolve a format attribute id from a BmasterRepository and a column name. I still need to check its signature and confirm it reads from FmtAttrManager, so that it sees the data types these tests set just before. The plan is to drop both local maps and call attrId(dates, ...) and attrId(multi, ...) at each place an id is needed. That keeps the lookup logic in one place. The alternative is to keep the map and just move the loop into a shared method. That would still leave each test owning a map variable, and it would give the file two ways of doing the same thing.

Ordering matters here. The UPDATE statements change data_type, and in the multi test repeatable_ind, on b_format_attr, and the cache reload follows them. Every attrId call has to happen after that reload. The reload stays where it is and all the new calls come later in the method, so ordering is kept. Calling the lookup several times instead of once gives the same ids, because nothing changes the attributes between calls. The extra lookups cost little in a test.

One edge case is a misspelled or missing attribute name. With the map, attrIds.get returns null, and that null goes quietly into the SQL insert as a NULL object_id, so the failure only shows up later and is hard to read. If attrId fails straight away on an unknown name, that is a better result. I will check how it behaves, but no name used here should be missing. The loop in the multi test passes r[3] from the rules table, and the names it takes are NUMS, DAYS and SKU, all columns of that repository.

Once the maps are gone, the HashMap and BformatAttr imports may have no users left in the file. I need to look for other uses before deciding whether to remove them, so the file does not end up with unused imports. The try/finally structure, the JobTestData inserts themselves, the sequence numbers and the item data all stay the same.

For verification, the two tests should pass with the same expectations as before. The dates test should still treat SYNC-D-2 as passing the condition rule, because its START comes before its END. The multi test should still accept SYNC-M-1 and reject SYNC-M-2 for NUMS 7 and DAYS 01/01/2019. A clean run of both is enough to show that the id resolution is equivalent, since a wrong id would point a rule mapping or condition at the wrong column and change the validation results.